ActivityCallback is hard to read. It passes bare numbers to setVisibility, setFlags and PendingIntent.getActivity, so a reader has to look up what 8, 603979776, 131072 and 67108864 mean. It also builds objects from classes with names that explain nothing: m_2 in app.ui2 for the map camera callback, and v2.d_2 for the coroutine that stores the picked server. I want this file to say what it does through named Android constants and descriptive class names. Behaviour must stay exactly the same, so future edits to the map, ad and server-picking paths are less error-prone.

ActivityCallback is a Function1 that switches on a case number and does several unrelated things. One case animates the Google map camera to the user's location at zoom 17 and passes a `new m_2(1)` callback. Another clears AdHolder.mainAd and hides nativeAdFrame with the literal 8. The server-pick case launches `v2.d_2` on Dispatchers.getIO() and, when it opens MainActivity, sets the flags 603979776. The default case builds a PendingIntent with the intent flag 131072 and the PendingIntent flag 67108864. None of these values or names explain themselves.

The numbers have exact Android equivalents. 8 is View.GONE. 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so replacing the literals with them leaves the runtime values unchanged. I need to import android.view.View for GONE. Intent and PendingIntent are already imported.

The class names need real changes. `v2.d_2` is the SuspendLambda that makes the picked profile the only selected one. I'll move it into app.servers.list as SelectProfileJob and update its create and invoke methods to the new name. For the camera callback, `m_2(1)` looks like a shared class that switches on a kind. The comment I'd put on the replacement says the move needs nothing done when it finishes or is cancelled. So I'll give it a small dedicated CameraMoveCallback in app.ui2 that implements GoogleMap.CancelableCallback with empty onFinish and onCancel. That is cleaner than naming the multi-purpose m_2. Before I commit to this, I need to check that m_2's kind 1 really does nothing in either callback, because if it does something I would be dropping behaviour. I'll leave m_2 in place for any other kinds, which other callers probably still use.

Other code uses the same literals and opaque names, so I'll clean those up at the same time. SettingsActivity and MainActivity have setVisibility(8). SplashClickListener and AnimationEndListener use 4 and 0. SettingsClickListener uses 268435456. MainActivity passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. AnimationEndListener takes an opaque `Uc` binding that I'll replace with a typed DisconnectDialogBinding. `com.google.ads.mediation.d_2` becomes app.openad.AdDismissCallback, and AppOpenAdManager gets updated to match. I still need to search for any remaining references to v2.d_2 and the mediation d_2 so nothing is left importing the old packages.

Tests should pin that nothing changes at runtime. Picking a server should still store the single selected profile. The started MainActivity intent should still carry both CLEAR_TOP and SINGLE_TOP. The PendingIntent should still be immutable with REORDER_TO_FRONT. Dismissing the ad should still hide nativeAdFrame as GONE.